getUnitFids in UrlFilterManager crashes with a NullPointerException when the current account has no unit config list at all, which breaks whatever builds URLs from it. It should instead return an empty string, the same result an empty list already gives.

Right now getUnitFids calls getUnitConfigInfos() on the current account and calls iterator() on the result straight away. When an account has never had units set, that getter apparently returns null rather than an empty list. The iterator() call then throws, and so does any caller building a filter URL from the fids. The method's contract is already clear: fids joined by commas with the trailing comma cut off, and an empty string when there are no units. So a null list should mean the same thing as an empty one.

The smallest fix is to read the list into a local, return "" early when it is null, and otherwise keep the existing loop and trim unchanged. I'm not changing the getter to return an empty list. Other callers may depend on its current behaviour, and that still needs a look. Tests should cover three cases: a null list gives "", an empty list still gives "", and two units with fids 12 and 34 give "12,34".